Several game classes, including the game screen, compare state fields against bare integers such as 0, 1 and 3. That makes it hard to tell which state is meant and easy to break if values shift. Comparisons should read as named states, with identical behaviour.

In the game screen, the hurt blur draws when the user's x position is below -1.9 or above 1.9, or when `world.user.state == 1`. The ready/go overlay switches on `rgHandler.state`, drawing "READY" for case 0 and "GO" for case 1. Nothing says what those numbers mean. Nearby code, such as World, TrafficHandler, WorldRenderer and Car, is being cleaned up the same way, with named constants like `User.DRIVING`, `Car.SLIDING` and `TrafficHandler.SPAWNING`. I want the screen to match.

I'll use `User.SLIDING` for the blur check and named step constants on `ReadyGoHandler` for the switch cases. Those need to be compile-time constants so they can serve as case labels. Using the owning class's constants, rather than local copies in the screen, keeps one source of truth. The main risk is a value mismatch. I need to confirm that `User.SLIDING` is 1 and that the two ReadyGoHandler steps are 0 and 1, in that order. A test should pin down that behaviour is unchanged: the blur appears while sliding or out of bounds, and the overlay shows "READY" and then "GO" at the same scale and position.